The bottom-sheet error content still holds its error as an ErrorInfo and its retry action as a Callback2. Callers now pass an ApiError and a plain no-argument Kotlin function, as the retry error state expects. The holder should accept exactly those, so the pieces connect without adapters and compile together.

BottomSheetContent is a ComposableContent2 holder with three fields. It keeps classId, errorInfo and callback, and its invoke method switches on classId to decide what to render. Today errorInfo is an ErrorInfo and callback is a Callback2. Those types no longer match what the surrounding code hands it. The retry error composable takes an ApiError and a Function0<Unit>, so the holder has to carry those same types and pass them straight through. I could wrap a Function0 in a Callback2 adapter instead, but that only adds an indirection layer. Retyping the two fields, the constructor parameters and the matching locals in invoke is smaller, and it keeps the call straight.

Every place that constructs BottomSheetContent now has to pass an ApiError and a Function0, so I still need to check each construction site. I also need to check every branch of the classId switch that reads errorInfo or callback2. A branch might call an ErrorInfo-only accessor, or invoke the callback with Callback2's method instead of Function0.invoke, and either would break. A test should build the content with an ApiError and a lambda and confirm that the retry action fires the lambda.